The completed-stop row shows the raw address from getAddress for both the DDU_SC pickup location and the customer. The row should show the short form of the address instead, so completed stops stay compact and match how short addresses appear elsewhere in the stop lists.

Today CompletedStopItem fills stopAddressView from a ternary on tripType. For DDU_SC it uses getPickupLocation().getAddress(), and for every other trip type it uses getCustomerInfo().getAddress(). The text colour and the view lookup do not need to change. Only the address accessor matters. Both location and customer info appear to offer a short-address getter now, and TripListItem uses getShortAddress for its DDU_SC pickup case. The completed row should use getShortAddress on both branches. It should not switch to getFullAddress, because the full form is for the pending-stop row. The comment above the line currently says "getAddress", so it has to change to describe short versus full.

The branch on DDU_SC stays exactly as it is. Only the accessor on each side changes. I still need to check what getShortAddress returns when the parts of the address are empty or null, since setText would then show blank text. A test should bind one DDU_SC task and one non-DDU_SC task. It should check that stopAddressView shows the pickup short address in the first case and the customer short address in the second.